Several fields and helpers in the game core have names that mislead anyone reading the tests or the race code. The flag that decides whether the main menu offers to continue is called skipHeader. The heading that a tile sets is called currentSpeed. The lap counter is called bounded, the "up was let go" flag is chk_button, and the boat's lap-time arrays are xBuffer, yBuffer and zBuffer. The collision helper is checkTile, though it returns the side touched. These should be renamed to say what they mean, with the tests updated to match, so that tests and future fixes read correctly. Behaviour must not change.

Right now the tests reach into the game through names that hide what the values are. toMainMenu clears canvas.skipHeader before calling setScreen(1, 1), but that flag really says whether a saved race can be continued. The steering test presses RIGHT twice and then expects canvas.currentSpeed to be 20. In BoatSprite that field is filled from terrainSpeed[flag], and that table holds 0, 45, 90 … 315. Those are angles that update() copies into secondary.angle, so the value is a heading, not a speed. The field bounded counts laps: the lap test waits for it to become 1, and the unlock test sets it to 2 so that one more crossing ends the race. The flag chk_button is set when UP is released and consumed when a new push is taken.

The cause is only naming. The logic is fine, so I will rename and not restructure. I could just add comments to the odd names. But the tests are the first place someone reads, and assertions like assertEquals(20, canvas.currentSpeed) actively mislead. So the fields become canContinue, playerHeading, laps and upReleased, and terrainSpeed becomes tileAngles.

Some names in the same group can be read from their use:
- curr_diff becomes difficultyIndex.
- blk_for_diff and varia_for_diff become bonusBlocks and bonusValues, since the bonus lookup in BoatSprite pairs them.
- cursor becomes boatChoice, since the race start uses it to choose the boat.
- wakeX, wakeY and wakeZ become clockMinutes, clockSeconds and clockTenths.
- xBuffer, yBuffer and zBuffer on BoatSprite become lapMinutes, lapSeconds and lapTenths.

My reading of the last two groups as times needs to be checked against how the code fills and draws them before I commit to those names.

In the MIDlet, quitRequested is really a lock on a menu choice. The menu test shows it goes true after DOWN, FIRE and false again after another DOWN, so it becomes choiceLocked. showAbout becomes newProfileRequested, and readMyFile1 and readMyFile become readTexts and readHelp. The static checkTile becomes sideTouched. Its test is renamed too, to sideTouchedGivesTheSideOfContact.

Everything that writes these fields has to move in the same pass. That covers the resets in BoatSprite and the reset in the MIDlet that clears the continue flag. It also covers the level loader, which assigns values[4] and values[6] to the bonus block arrays and values[5] and values[7] to the value arrays, and the doc comment on the race start. Any other code that still uses the old names needs a search, because the fields are public and one missed reference will break the build.

The tests should keep every number and assertion they have now:
- the side codes 0, 1, 3, 7 and 8 for the overlap cases;
- heading 20 after two RIGHT presses;
- the lap counter reaching 1;
- mode 2 after the final lap;
- the choice lock toggling on the quit screen.

If all of these pass with only the identifiers changed, the rename has not altered any behaviour.